The ReportListener callbacks in the report fragment have names that say the opposite of when they fire. onReportSuccess runs when the fragment starts and onReportFailure when it stops. onVisibilityChanged actually carries the report outcome. Implementers misread these, as the comments in callers show. The names should say what each event really means.

Right now onStart calls listener.onReportSuccess(this) and posts a visible config to the EventBus. onStop calls onReportFailure(this) and posts a hidden one. The method that takes the result flag, passes it to params.mListener.onDPReportResult and then to listener.onVisibilityChanged(visible), is really reporting whether the report succeeded. In DrawFragment, the "success" callback pauses playback, and the visibility callback decides which toast to show. So the names are swapped in meaning. I'll rename the lifecycle pair to onReportShown and onReportHidden and the outcome callback to onReportResult(boolean success). I'm not moving the call sites, because the behaviour is right and only the labels mislead.

Because this is an interface, every implementer has to be renamed together: DrawFragment and DPReportActivity, plus any others in the project, which I still need to search for. The activity's comment describing "visibility change" needs rewording to describe the result. A test should check that onStart triggers onReportShown, onStop triggers onReportHidden, and the result flag reaches onReportResult unchanged.